In the favorite settings bottom sheet, the saved snapshot of a favorite's push preferences is rebuilt by hand from news, videos, results and live. If the preferences object carries or later gains any other field, the snapshot differs from the real preferences. Saves could then fire wrongly or be missed. The snapshot should always be a faithful full duplicate.

Before each toggle handler calls listener?.favoriteSaved, it compares args.favorite.pushPreferences with the stored pushPreferences. It then refreshes the stored value by building a new PushPreferencesDTO from exactly four properties. The same expression appears in three listeners. That comparison is what decides whether favoriteSaved fires. So a snapshot that drops a field, or resets it to a constructor default, makes the next comparison unreliable. It also means every edit to the DTO has to be repeated in three places.

Since the code already relies on != for structural comparison, PushPreferencesDTO is probably a data class, and copy() is then available. copy() duplicates every constructor property and keeps working when fields are added. The ?.copy() form keeps the null case exactly as the ?.let form handled it. I still need to check that the DTO really is a data class and that none of its properties are mutable objects that copy() would share. A test should toggle each switch and check that favoriteSaved fires once per real change and not on an unchanged second pass, with every preference field preserved in the snapshot.